The app's tests cannot yet exercise what happens when the back end refuses a request, and they have no way to take an activity they started through pause, resume, stop or restart. Because of that, nothing checks that refused loads on the order, car and goods screens are reported and retried, or that a list reloads when its screen comes back. Tests should be able to do both, and they should be able to scroll any list to its loading row.

The shared test base currently starts activities through an ActivityController, keeps those controllers in its `started` collection, and hands back only the activity. A test therefore has no handle for driving lifecycle steps such as `pause().resume()` or `saveInstanceState(...).stop()` and then `restart()`. I will add `controller(activity)`, which looks up the matching controller by identity and throws IllegalArgumentException if the test never started that activity. Recreating a controller would not work, because it would produce a different activity. For refusals, the mock server already has a `failing` set. `failOnce(action, step)` adds the action to that set, runs the step, and waits until the server has consumed the entry. It then also waits until no progress dialog is still showing, so the app has actually handled the refusal before the test asserts on toasts or list counts.

`scrollToEnd` currently lives in the goods test. The order and car tests now need it as well, so I will move it into the base as a protected static and drop the copy along with its imports. It reads `mOnScrollListener` through reflection and calls onScroll with every row visible, then onScrollStateChanged with the idle state, then idles. The tests that use these helpers should pin down several things. After a refused page, the list holds only its loading row. Scrolling then asks again on every tab. The adapter and list counts agree right after a resume.